In both lecture screens, a like reply for a comment, and the reply to the second comment action that works the same way, can land on the wrong comment. If the comment list reloads or reorders while the request is out, the reply overwrites whatever sits at the old position. Likewise, a rating reply writes its rate and count onto whichever video is shown when it returns. Each reply should update only the comment or video it was sent for.

Right now the comment callbacks in NewLectureViewModel and LectureViewModel pass the request-time `index` straight to `updateItem` when the reply arrives. Reloads can happen mid-request. In LectureViewModel, `updateVideoInfo` reloads the comments, for example. When one does, that index may point at a different comment or past the end of the list. The rating callbacks have the same flaw. They write `rate` and `rates_count` into `video.value!!` at reply time and always call `updateVideoInfo`, so switching videos in between corrupts the new video's numbers.

The comment read at request start already carries an id. So when the reply comes, I search the adapter's current items for that id and update that position. If nothing matches, the list was reloaded without the comment, and I leave it alone instead of guessing. A linear scan over `itemCount` is fine for a comment list. I prefer this to cancelling in-flight requests on reload, because the like still succeeded on the server and the row should show it if it is still there. For rating, I write the values onto the captured video object (`ratedVideo` / `currentVideo`). `addRatedLecture` still records its id. I only call `updateVideoInfo` when `video.value` == the captured video (`ratedVideo` / `currentVideo`). Whether `==` means identity or field equality depends on the video class and still needs a look.

I make the same edits in both view models. Tests should cover four cases. A reply after reordering must update the matching comment. A reply after a reload without it must change nothing. A rating reply after switching videos must leave the shown video and its view untouched. A rating reply on the same video must still refresh it.